The shared UI colour constants (green, amber, red, muted, surf, surf2, cyan) and the composition local localCtl use lowercase names. Kotlin style expects such top-level constants to be PascalCase. Rename them and update every screen that uses them, so the code reads consistently and passes lint.

In this sky panel, Tag, KV and Text take their colours from top-level values named green, amber and red. The legend tags do this, as does the blocked-share value, which is amber above 0.05 and green otherwise, and so does the map error text. Other screens use the same values plus muted, surf, surf2 and cyan, and the composition local is read as localCtl.current. These are constants and a CompositionLocal, and Kotlin and Compose convention names both in PascalCase, like LocalContext. The lowercase names clash with that and read like local variables.

The declarations are probably in a shared theme file, and I rename them there to Green, Amber, Red, Muted, Surf, Surf2 and Cyan. LocalCtl is renamed in the same way where it is defined. Every reference across the screens then has to follow. I could keep lowercase aliases for a while, but that would leave two names for one value, so I rename everything in one go. Nothing changes at runtime: thresholds, text and colour values stay the same, so a clean compile with no references left on the old names is the check that matters.